The DiDi taxi card sometimes passes garbled or truncated destinations to the ride provider. When a saved home or company name or address, or the current location detail, contains characters such as spaces, "&", "=" or "#", the text breaks the query string. The provider then reads the wrong values, or the value spills into the next parameter. Each refresh also leaves behind whatever the provider query returns, because nothing releases it. The card's shared instance can also be set from one thread and not be seen on another. Free-text values should arrive intact, and each refresh should clean up after itself.

Today the DiDi refresh builds a content URI by plain string concatenation. It inserts `detail`, `mHomeName`, `mHomeAddr`, `mCompanyName` and `mCompanyAddr` directly into the query part, then calls `Uri.parse` on the result. These are user-facing place names and addresses. Any "&", "=", "#", "?" or "%" in them changes how the provider splits the parameters, so `toname` can come out truncated or a stray key can appear. The query call also drops the returned Cursor, so if the yellowpage provider hands one back it is never closed. Every refresh that gets a cursor back leaks it and whatever the provider holds open for it.

I'll wrap each free-text value in `Uri.encode` and leave the rest of the string-building as it is. Switching to `Uri.Builder` with `appendQueryParameter` would be tidier, but it is a larger rewrite of a long concatenation. `Uri.encode` fixes the actual problem with a smaller change. The numeric lat/lng values and `biz` come from numbers, so they don't need encoding. `DIDI_MAPTYPE` is a fixed constant. The `fromlat`/`fromlng` values are oddly fed from `address` and `name`. That naming is unclear, and I'll leave those values untouched rather than guess at intent. One edge case: `Uri.encode(null)` returns null, so a missing home or company name still appears as the text "null", the same as today. For the result I'll keep the returned Cursor, null-check it, and close it inside the existing try, so the `RemoteException` handling and the `finally` that releases the client stay as they are.

Separately, `sInstance` is read and written across threads, as with the other searchable items and receivers. I'll make it `volatile` so a published instance is seen fully. A test should check that a home name containing "&" or spaces reaches the provider as the `toname` parameter intact, and that a refresh leaves no cursor unclosed.